When two users sign in on the same device and both sync a project, the second sync overwrites the first user's points, positions and works, because one server row can only be stored once. The first user loses local state such as which points were measured. The staking record list also shows every user's records instead of only the current user's. Each user's synced rows and records should stay separate. Existing installs must keep their stored points when they update, not have the local database wiped.

Today `__points__` and `__position_` declare `PRIMARY KEY(`id`)`, and `userId` is nullable. The `work` table is probably keyed the same way. A save of the same server item for a second user replaces the first user's row. In my test, the point for "u1" has `measured = true`, and then the plain conversion for "u2" goes in under the same id. After that, looking it up by "u1" finds nothing, or finds a row whose measured state is gone. The staking record list query from `findRecordsListByJobRoadNameKRemarksDate` starts with a bare `SELECT * FROM`. Nothing in it filters by user.

The fix is to key these three tables by id and user. The user column becomes NOT NULL in the new schema. That is a schema change, so `TjDataBase` moves to version 2 and the generated open helper declares version 2. The builder currently has only `fallbackToDestructiveMigration()`, so an upgrade with no migration would drop every table. Measured points on a device would be lost. I want a real migration from 1 to 2 registered on the builder and kept next to the fallback. It renames each old table aside, creates the new one and copies the rows over with `INSERT OR IGNORE`. Then it drops the old table. A row that has no user cannot satisfy the new NOT NULL column, and no lookup by user would find it anyway, so it is skipped. The same-user duplicates that the old key already prevented cannot occur.

For the record list, I add a `userId` parameter and start the query with `WHERE user_id = ?`, bound through `SimpleSQLiteQuery`'s argument array. Binding it avoids quoting problems. Because a WHERE now already exists, the first `appendLikesFilter` call has to append with AND rather than open a new WHERE, so its leading flag flips to true. The later filters and the date order build on that and probably need no change, but I will check the builder's handling. Every caller of this query must now pass the current user. The DAO methods for points, positions and works, along with their callers, need a look to make sure they already pass the user through.

The tests should pin down three things. First, saving the same point, position and work for "u1" and then "u2" leaves "u1"'s point still measured. It also leaves exactly one position and one work for "u1" in project "p1". Second, the upgrade keeps data. I take the test database's file path, close it, and drop `__points__`. I recreate it exactly as version 1 defined it, with the single-column key and nullable `userId`. I insert a measured point for "u1", write the version-1 identity hash into `room_master_table`, and set the file version to 1. Then I clear the `instance` singleton by reflection and call `getInstance()`, which should run the migration rather than the destructive fallback. The point's `measuredX` should still be 4.0. This probably relies on `getInstance()` opening the same file as the test's `db`.

Third, the paged record test gets one extra record for user "v", dated 21500 and matching "South". Without the user filter it would sit between 22000 and 21000 on the first page. With the filter, the expected first three dates, 22000, 21000 and 19000, and the 16-row total stay as they are. The quote-in-filter check also passes "u" now.

An edge case is the position and work rows in the upgrade test. My v1 fixture rebuilds only `__points__`, so the other two tables keep the version-2 shape. They still copy cleanly because `SELECT *` preserves the column order. I close the upgraded instance at the end so later tests open fresh.